The data-binding classes call `DataBindingUtil.g()` (and in some files `f_2.g()`), which is an unclear, non-descriptive entry point. They should call the real data-binding API for fetching the default binding component. Then the bindings read plainly and build against the standard library.

In this binding class, the no-component overloads are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each calls `DataBindingUtil.g()` and then delegates to the component-taking overload with null. It is unclear what `g()` is, and the call's result is discarded. The comment says these overloads pass null as the binding component, so the intent is probably to touch the default component. The fix is to call `DataBindingUtil.getDefaultComponent()` at the same spot.

I am swapping the call in place rather than deleting it. That keeps the behaviour closest to what exists and leaves the delegation untouched. The same pattern is in sibling bindings, some of which import `androidx.databinding.f_2` and need that import swapped for `DataBindingUtil`. Other binding files probably still need a look. A test should check that each overload still returns a binding built with a null component.